The create-music tests are flaky. Right after tapping confirm in the inspiration screen, or the build button in the custom screen, they check that the loading dialog is showing. When the fake server answers fast, the dialog has already been dismissed by then and the test fails. The tests should reliably confirm that the dialog appeared, whatever the response timing.

Right now the test calls performClick on tvConfirm or tvMusicCustomNameBuild and then asserts loadingDialog!!.isShowing. That checks the dialog's current state. The request to the test server can finish before the assertion runs, and the activity then hides the dialog, so isShowing is already false and the test fails even though the app did the right thing. The behaviour I actually care about is that the dialog was shown at all. After that, the existing idleUntil and assertFalse(isShowing) checks still confirm it gets dismissed.

Robolectric's ShadowDialog.getShownDialogs() records dialogs that have been shown. Asserting that this list contains main.loadingDialog answers "was it shown" whatever the timing, which is better than trying to slow or pause the server. I'll apply the same fix in both places and leave a short comment explaining why. The later assertFalse checks stay as they are and still catch a dialog that never closes.